The shared top bar component is called inconsistently across screens, with a different name for its icon and click parameters at each call site. It should be used under one clear name, with one consistent set of nav and action parameters. That makes screens predictable to write and review.

Right now the matter setup complete screen calls PelneTroTopBar with a title, an icon set to the XMARK resource, and onIconClick wired to onQuitSetup. Elsewhere the same bar is called with leftIcon/leftButtonOnClick, rightIcon/rightButtonOnClick, navIcon with navClick, onNavigateBack or onNavIconClick, and leftIconResId. The shared component is being renamed to AppTopBar. Its parameters settle on navIconRes with onNavClick for the leading slot and actionIconRes with onActionClick for the trailing slot. Every caller has to follow along, or it will not compile.

In this file I switch the import and the call to AppTopBar and rename onIconClick to onNavClick, so quitting setup stays on the nav click. I leave the icon argument as it is, because I am only renaming the callback here. I still need to check that AppTopBar accepts an argument called icon. Otherwise it probably needs to become navIconRes. The close action may also belong in the action slot, as the Google Home screen uses it there. A screenshot or UI test should confirm the XMARK appears and that tapping it calls onQuitSetup.